In the dynamic feed list, the "已感谢老师" (thanked the teacher) label is inverted. It appears on items whose thanks status is anything other than "1" and is hidden on items where the thanks status is "1". It should appear only when the status is "1", so users see a correct thank-you state.

In DynamicAdapter's convert logic, the first check sets tvThanks visible and sets its text when getDongtai_ganxiestatus() is "1". A second if/else then always sets the visibility again, so only the text from the first block lasts. That second condition hides the label when the status is empty or equals "1" and shows it otherwise. This is the reverse of what the first block means, and the comment above it documents the same reversed rule. The fix is to negate the equals check: hide when the status is empty or not "1", show otherwise. The comment gets updated to match, and the stale comment about the earlier check goes away. I keep the StringUtils.isEmpty guard so a null status never reaches equals.

I'm not folding the two blocks together, to keep this change small. One thing to check: the else branch shows the label, but in the lines I've read only the "1" branch sets the text, so I need to confirm nothing later resets it. A test should cover status "1" (visible), "0" (gone), and null or empty (gone), and check that recycled views don't carry over a stale state.